Every test class in the suite sets up its starting state in its own way. Some clear ConfigPrefs and restart TestBackend, one starts a backend of its own, and one clears nothing at all. Signed requests to the backend are also written out separately in several places. State leaks between tests, so a test's outcome can depend on which tests ran before it. I want every test to start from a clean app and backend, with a single shared way to send a signed request.

Right now CollectSiteDetailTest and CaptureActivityTest clear ConfigPrefs and then call TestBackend.start(), with a comment explaining that the store carries over from the previous test. MyCouponTest just logs in without clearing anything. Tabs and LoginTest create a private BackendServer and then swap it back out when they finish. Signed posts are spread across OrderFixture.post, Tabs.post, and a hand-built NormalPostRequest in LoginTest. The root problem is that nothing gives each test a fresh backend, and that is why some tests spin up their own servers.

I'll move all of this into TestBackend. freshApp() will reset the prefs and start a new backend, and it will return that backend so Tabs can keep handing it back. TestBackend.post() becomes the one signed request helper. Once that exists, Tabs.stop/shared/own, the private server in LoginTest, and the per-test clearing in the other classes can all go away. Callers of OrderFixture.post have to switch over, and OrderFixture itself probably needs a look to see whether its own post should be dropped. Tests that pass on their own should still pass in any order, including loginSyncsTheBookedOrder, which books a car.